The book store tests open the store in an artificial setup: the store activity is built on its own, with a bare placeholder activity attached as its parent. That is not how users reach the store, which lives as a tab inside the main tabbed screen whose parent plays the page transitions. The tests should open the store the way the app really hosts it, so their results reflect real behaviour. They should also wait until the store's pager has built its pages.

Today openStore builds BookStoreFragmentActivity directly through an ActivityController. It uses shadowOf to set a plain created Activity as its parent, then calls setup and hands back the result. The comment claims this is how the main tabs hold the store, but the parent is an empty Activity. Anything the real parent does is therefore missing, such as playing the page transitions. A test that passes here may not say much about the store inside the actual tabs.

I want to build MainActivity with setup and switch its tab host to index 1, which is where the store tab probably sits. I would check that against how the tabs get registered. Then I take getCurrentActivity and cast it to BookStoreFragmentActivity. If the index is wrong, the cast fails loudly, which I prefer to a silent mismatch. I assume getTabHost and getCurrentActivity are reachable from the test, since MainActivity is probably a TabActivity or ActivityGroup; that still needs a look. I would rather reuse the real host than rebuild a fake parent that copies its transition logic.

In the real host the ViewPager (book_store_viewpager) creates its pages only on first layout. A test that looks at the pages right after openStore could find them empty. So I wait with the existing runUntil helper until the pager's child count is above zero. The Activity and ActivityController imports are then unused, and MainActivity needs importing. The existing tests should keep passing against the real host; that is the thing to confirm.